The running-record class no longer fits the reworked match model. Its constructor still takes the old match-event type and integer-valued maps, and it reads and writes sponsor/affiliated fields that the shared score-action base class no longer has, so it does not build. Its URI constant and index-creation method are also named differently from the other provider classes. Separately, serialising a list of records does not give usable per-record JSON. The class needs to work with the running match and player models, use the same naming as the other classes, and keep existing stored columns and JSON keys readable.

HistoryRecordData extends ScoreAction, and everything it does with stored rows goes through that base class's fields, apart from its own id and matchId. Today the insert values, the full-row values with id, the cursor constructor, the JSON parser and the hash-map JSON builder all use sponsorTeamIndex, sponsorPlayerIndex, sponsorPlayerId, sponsorAction, the four affiliated* fields, operateType and eventState. The base class now calls these team, period, playerIndex, actionType, subjectId, subjectTeam, assistId, points, actionCategory and pendingState. The constructor still passes a MatchEvent and two HashMap<Integer, Integer> into attach, but attach now works with the running models. Callers such as the running panel already pass a match and player maps into attach and read isRecordType, teamIndex and actionCategory.

I am keeping the column names and JSON keys exactly as they are: sponsor_team_index, affiliated_action, operateType, event_state and the rest. Renaming the columns would mean changing the schema and migrating rows that are already stored. It would also break JSON that is already on disk. So only the Java side of each mapping changes. The order is fixed: sponsor_team_index to team, sponsor_player_index to period, sponsor_player_id to playerIndex, sponsor_action to actionType, affiliated_team_index to subjectId, affiliated_player_index to subjectTeam, affiliated_player_id to assistId, affiliated_action to points, operateType to actionCategory, and event_state to pendingState. That pairing has to match in all five places. If one place is off, a round trip silently swaps values, for example period and team. The constructor takes RunningMatch and HashMap<Integer, RunningPlayer>, which is the shape attach expects now.

The URI constant becomes CONTENT_URI, and createIndexes becomes createIndex. This matches Team and RunningMatch, which use CONTENT_URI. Every insert, query, update and delete here moves to the new constant. The database setup code, and any other code that uses the old names, probably needs updating too, and I still need to find those callers.

listToJson needs a real fix. It currently hands the List straight to new JSONArray(...). As far as I know, Android's JSONArray wraps each element, and an arbitrary object from outside the java packages becomes null, so the result is probably an array of nulls. I will build the array by hand and put each record's toString(). That is probably the method that builds a JSONObject from the hash map, and Team.listToJson takes the same approach. The elements become JSON strings, not nested objects. Whatever reads this list back has to parse each element from a string, so I still need to check the matching reader. The comments already in this class stay as they are: insert reads the id from the returned Uri, queryById returns null on a miss, deleteAll always returns true, and marking a row invalid stores "2" as an integer.

Edge cases I am watching. A cursor or JSON that is missing one of the old keys behaves exactly as before, because the keys are unchanged. An empty list serialises to "[]". createIndex still has no IF NOT EXISTS guard, so calling it twice still fails. The rename does not change that.

A test should write a record with a distinct value in each of the ten renamed fields. It should then insert the record, read it back by id, and check each field against its value. It should also run fromJson on the record's JSON and compare again. Separately, it should check that listToJson on two records gives a two-element array whose elements parse back to the original ids and match ids, and that no element is null.